When the call screen loads the caller's avatar with Glide, the request options are built with explicit casts back to RequestOptions. These casts are redundant, clutter the code and draw compiler warnings. Remove them and keep the image-loading behaviour exactly as it is.

The avatar loader in SipRtcActivity has two branches. When isCircleSet is true, it applies a circle-crop transform with an error and placeholder drawable. Otherwise it applies a disk cache strategy of DiskCacheStrategy.ALL with the same error and placeholder drawable. Both branches wrap the result of error(drawable) in an "as RequestOptions" cast before calling placeholder. With the Glide version this project probably uses, RequestOptions methods already return RequestOptions through the self-typed base options class. So the casts are no-ops, and the compiler likely flags them as unneeded.

The fix is to chain the builder calls directly: error, then placeholder, then pass the result to apply. I leave everything else alone. That means the branch logic, the drawable, the cache strategy, and the target callImageView. Nothing else should need changing, though I should confirm the project still compiles against its Glide version. No new behaviour needs testing. A quick manual check that both the circular and the square avatar still show the placeholder, and the error image on a bad URL, is enough.